Deleting a chapter from the shelf leaves its books' asset records behind, because the wrong id is used for asset cleanup. Loading the next media item may also look up the wrong book. Both should act on the intended book so that storage and playback stay correct.

When a shelf item is a ChapterInfo, the delete path loops over its books. For each book it deletes the book data and the progress by book.id, but it calls assetDao.deleteAsset with shelfItem.item.id, which is the chapter's id. Asset rows are keyed per book, so the books' assets are never removed, and the call is repeated once per book against the chapter id. Passing book.id, like the two calls beside it, fixes this. The userId from BaseApplication.instance.userInfo and the companyId taken from the shelf item stay as they are. A test should delete a chapter that holds several books and check that no asset row remains for any of them.

In the lookup that builds the next media item, getBook and getCourse read this.bookId. Inside that inner callback, `this` is probably not the object whose bookId the request is about. I plan to use the plain name bookId instead, but I still need to confirm which variable that name resolves to here. A field of the inner class would shadow the outer one. A test should check that the book and course loaded match the requested id.